In CaveLayer, the decoration weights come from MirroredShape's "offset" field, and a comment explains that the offset doubles as a weight. The name hides what the value means and misleads anyone tuning decoration frequency. The value should be named and read as a weight throughout.

Right now CaveLayer builds topWeights, bottomWeights and smallWeights by calling getOffset() on each MirroredShape. The comment admits the offset doubles as the weight for pickWeightedIndex. As far as I can tell here, the value has no positional meaning and is only used as a relative probability. The name is simply wrong, so a reader could think it shifts where a decoration is placed.

I'm renaming it at the source. In MirroredShape, the field, the constructor parameter and the accessor become weight and getWeight(). I'd rather do that than leave the name and just improve the comment, because every caller would keep reading a misleading accessor. After that, I switch the three collection loops in CaveLayer to getWeight() and reword the comment. Behaviour should not change, because the same double still reaches the same lists. Any other callers of getOffset(), such as GameObjectFactory or tests, still need a look. The compiler will catch them anyway. A test can pin down that the weight lists match the values given to the constructors.